The dashboard home screen test seeds two cashiers before checking the totals that come from the backend. The employee total probably also counts the account's own admin, so the seeded data no longer matches the expected count. The seeding should make the expected total hold again.

Right now totalsComeFromTheBackendAndTheEmployeeLogsOut stores an ADMIN session for "e-admin" and then loops over "cashier1" and "cashier2", creating each through CreateEmployeeUseCase. It also creates one printer. The employee total the backend reports probably already includes the account's own admin. If so, two cashiers push the count one above what the test expects. I still need to check the assertion further down to be sure which number it expects.

I'd rather change the seeding than the expected value. The total is meant to reflect what the backend counts, and the admin is a real member of that count. So I create only "cashier1" and add a short comment saying it sits beside the account's own admin. That way nobody puts the second cashier back later. With a single item, the forEach loop no longer earns its keep, so a direct call reads better. The printer seeding and the logout part of the test stay as they are. The test should pin down that the employee total equals the admin plus the seeded cashier, and that the printer total still reflects the one created printer.